The JD splash adapter only reports a load error when the accepted size is invalid. A missing serverExtra, empty localExtra or non-activity context produces no callback at all, so the caller waits forever. Every failed load should report error "-1".

Today loadCustomNetworkAd nests its work inside several conditions. According to the comment I write above the size check, these are serverExtra, the activity and localExtra. Only the innermost else, where acceptedSize is missing, has the wrong length, or has width not above 0 or height not above 1, calls mLoadListener.onAdLoadError("-1", "acceptedSize is error"). Every outer condition that fails just falls out of the method silently, so the listener never learns the load is over.

I could add an else branch to each outer if. That repeats the same call several times, and the next branch someone adds would probably miss it again. Instead I return right after loadTemplate succeeds and put one error report at the end of the method. Any path that does not start a load then reaches it exactly once, still behind the mLoadListener null guard. The code and message stay as they are. I also update the comment above the size check, and I make the same change in the TT adapter, where disposeError moves to the end.

A test should check two things. A valid activity plus an acceptedSize of two ints, width above 0 and height above 1, calls loadTemplate and reports no error. Each failing input (null or empty serverExtra, null or empty localExtra, non-activity context, bad size) produces exactly one "-1" error.